Several call and finish screens use misspelled identifiers: a close-button wiring method, a gifted-diamonds text view variable, a fade-out animation local, a call-state listener setup method, and a recommendation-loading method. The typos make the code harder to read and search. The names should be spelled correctly across these screens, with no change to what any screen does.

This is a pure rename. In the mock-finish screen, taiCLoseClick only attaches onBackClick to the close button, and it is called once after taiInsertResponse. tvGiftDiamons is a local TextView that shows the "giftDiamonds" intent extra. In the other activities, fazeOutAni is a local inside fadeOutTips, taiListenr sets the LiveManager call-state listener and is called from setup, and lodaMoreData loads the recommendation list and is called after showMainUI. All of these methods are private, and the variables are locals. A rename therefore only has to fix the declaration and the call sites in the same file. Nothing outside those files can refer to them, except possibly through reflection or string lookups, which seems unlikely for methods like these but is worth a quick search.

I am renaming in place, not adding wrappers or aliases, because there are no outside callers to keep working. I am leaving the intent key "giftDiamonds" alone since it is already spelled correctly and is shared with whoever sends the extra. The class name TabiActVideChatFinish also looks misspelled, but renaming it would affect manifest entries and other references, so I am leaving it out of scope. Behaviour does not change, so no new test is needed. A compile, plus a check that the close button, listener setup and list loading still run in the same order, is enough.